The provider app's physician and profile data does not line up with the API. The response models and domain entities name their fields in camelCase, but the service speaks in PascalCase keys such as PhysicianId, FirstName and RegionListView. As a result, physician lists by region, the physician profile with its region and speciality selections, and related business and shift data probably arrive empty or partial. The models and their mappers should use the same field names the API uses, so that every value reaches the domain layer intact and the screens show real data.

The mappers here take the physician-by-region response, the profile response and its speciality views, and turn them into PhysicianEntity and PhysicianProfileEntity. Today they read camelCase properties such as physicianId, physicianName, address1, firstName, isOnCall, regionListView and specialityListView, and pass them to camelCase constructor parameters on the entities. The logic is plain copying. A null receiver gives a null physician list. A null profile gives an entity whose fields are all null. regionIds become Longs, specialities become Ints, and a missing region list stays null instead of turning into an empty list.

The trouble is the names, not the logic. The API uses PascalCase keys. The models appear to rely on property names for deserialization, not on per-field annotations, so camelCase properties probably never get filled and the profile comes through mostly null. The fix is to rename the properties in the response classes and the entities to match the wire names. Once that is done, every mapper that reads them has to follow. The same rename is happening in the business mappers and the shift mappers, so this file is one part of a wider rename.

Another way would be to keep camelCase in Kotlin and add serialized-name annotations to each field. That would touch just as many declarations and leave two spellings for every field. Renaming keeps the code consistent with how the sibling mappers are being changed, and it keeps each mapper a direct one-to-one copy that can be checked by eye. Both sides of nearly every assignment now use the same PascalCase name, so a mismatch stands out.

Some fields do not follow the pattern, and I have to match each one to what its class actually declares. The profile source still reads lowercase zip while the entity parameter becomes Zip. The entity's physicianGuid stays lowercase but reads PhysicianGuid from the source. accountType stays lowercase on both sides. The entity's onCall parameter keeps its name but now reads IsOnCall. The wrapper properties user and physicianDoc stay lowercase, while RegionListView and SpecialityListView move to PascalCase on ProfileRespData itself. The SpecialityView mapper and the RegionView construction take PascalCase on both ends. I should confirm that these mixed cases really match the renamed declarations, and that zip and accountType are still lowercase in the model, rather than assume it.

Everything that reads these entities has to follow. That includes view models, adapters, form binding, and any code that builds requests from PhysicianProfileEntity, because none of it will compile against the old names. The compiler will catch most of these, so I will lean on it. Anything that serializes these objects by reflection, such as saved state or cached JSON, could silently change shape, and that still needs a look.

Tests should deserialize a sample profile payload with PascalCase keys and run it through the mapper. They should check that the names, IDs, document flags, on-call, the region list with its selection state and the speciality list all come through populated. They should also check that regionIds and specialities are converted to the right numeric types. A null response should still give a null physician list and an all-null profile entity, and an absent RegionListView should stay null rather than become empty.